The query-building code in the remote shutdown table retriever passes bare numbers, 1 and 2, as the join type to every `Join` it creates. A reader cannot tell from the call which is an inner join and which is an outer join without looking it up. Several queries depend on the difference: the null checks on the derived tables only work with an outer join. The join types should be spelled out by name, with each query's meaning unchanged, so the code is readable and harder to get wrong. The same cleanup is wanted across the other modules that build joins this way.

Every `Join` in this class ends with a literal 2 or 1. Reading the queries, 2 is used where rows without a match should drop out. For example, the comment on the mapping-table join to AaaLogin says the inner join drops mapping rows whose LOGIN_ID has no AaaLogin row. 1 is used where unmatched rows must survive. The derived-table joins against FilterToRemoteOfficeMap and FilterToCustomGroupMap are commented as outer-joined so that offices or groups outside the login's mapping still produce rows for the null check. The TaskToUserRel-to-AaaLogin join is matched on a null LOGIN_ID. So 2 means inner and 1 means left outer, but nothing at the call site says so.

The fix is to use the named constants `Join.INNER_JOIN` and `Join.LEFT_JOIN` in place of 2 and 1, one for one. This only holds if those constants carry exactly the values 2 and 1. I need to confirm that in the `Join` class before touching anything. If they matched but I swapped one by mistake, a left join that feeds a null check would turn into an inner join. That would quietly make the "tasks outside this login's scope" lookups return nothing. I considered adding local constants in this class or a small helper that builds joins. Both would add another layer of naming on top of a library that already exposes the names. Using the library's own constants keeps every call site readable in the same way across the project.

The outer joins matter most. In the method that collects task IDs for a DC user, TaskToUserRel is left-joined to FilterToTask, which is left-joined to FilterToRemoteOfficeMap. The same pattern repeats with FilterToCustomGroupMap. There are also the two derived-table joins, which use the `Join(Table, DerivedTable, ...)` form, and the TaskToUserRel-to-AaaLogin join. Each of these must become `LEFT_JOIN`. The FilterToTask-to-FilterToRemoteOfficeMap and FilterToTask-to-FilterToCustomGroupMap joins that load full FilterToTask rows are inner joins and become `INNER_JOIN`. So do the chains through FilterToTask and TaskDetails, the CustomGroup join restricted by GROUP_TYPE, and the CustomGroupMemberRel join added for the custom group criteria. Because that last join is added before the criteria that refer to CustomGroupMemberRel, I keep its position and change only the type argument.

The same numeric style appears in other modules that build these queries. Among them are a utility with `getScopeMappedUserIDs` and the matching remote-office and custom-group lookups, `ConfigurationUtil`, and `InvHWReportsTRAction`. They should get the same treatment so the codebase is consistent. Some comments elsewhere still describe joins by number, such as "Join type 1". Those probably need rewording to match, and I should search for any remaining `Join(` calls that end in a bare integer.

No behaviour should change, and no criteria, select columns or join order move. Only the last constructor argument is affected. The risk is a wrong substitution on one line, so I read each join against its neighbouring comment and its criteria, such as the null checks, rather than doing a blind search-and-replace.

A test should check that the SQL produced for each of these queries is identical before and after the change, at least for the outer-join queries. One query is the scope check with an unmapped branch office or custom group, which should still return that task's ID. Another is the query for tasks owned by a USER_ID with no AaaLogin row, which should still list those tasks. A third is the user's task list, which should still include tasks with no filter mapping. On the inner-join side, a mapping row pointing to a missing login should still be excluded.